RatingBarKt registers its recomposition restart callbacks using classes with meaningless names (o0000Ooo and o00000OO). Reading or debugging the HalfStar and RatingBar composables is harder than it needs to be. The restart lambdas should carry names that say which composable they rerun.

Right now HalfStar and RatingBar each end by passing a new instance of an opaquely named Function2 to endRestartGroup.updateScope. o0000Ooo reruns HalfStar and o00000OO reruns RatingBar. Nothing at the call site tells you that, so a reader has to open each class to find out. I am renaming the classes themselves to HalfStarRestartLambda and RatingBarRestartLambda and updating both constructor calls in this file. Wrapping them or adding comments would leave the confusing names in place.

The calls must keep their current argument order. HalfStarRestartLambda takes (changed, starColor, starSize, emptyColor), which is not HalfStar's parameter order, and the existing comment above that call warns about this. RatingBarRestartLambda takes its arguments with changed last. It is a pure rename, so behaviour should not change. Any other references to the old class names elsewhere still need a check, though the build will catch them.